A video that is exactly one minute long shows its duration as "01:00" in the video detail list. It should show "60", the same bare-seconds style used for shorter clips. Durations of 60 seconds or less should read as plain seconds, and longer durations should keep the minutes:seconds format.

Right now `timeFormat` sends any duration of 60 or more, below the hour branch, into the minutes branch. That branch formats with `%02d:%02d`, so 60 becomes "01:00". Only values under 60 reach the bare-seconds path. The boundary I want sits one second higher. The cleanest fix is to make the minutes branch strict, `duration > 60`, so 60 falls through to the existing bare-seconds path. I don't want to special-case 60 inside that branch, because the branches should stay a simple ladder of thresholds.

Edge cases: 61 still gives "01:01", 59 still gives "59", and the hour branch and its zero-padding don't change. The javadoc currently promises that 60 gives "01:00", so I'll rewrite it to say that 60 or less gives bare seconds. The home jobs UI test checks the "City EV in 60 seconds" row. It has to expect "60" instead of "01:00", while the next row stays "04:05". Together those two rows pin both sides of the boundary.